Leaving the WLAN project screen while its network-configuration request is still in flight can let the response or failure land after the screen is gone. That stray result can show the reload dialog or update views of a dead activity. Results should stop arriving once the screen closes.

Right now onDestroy only unregisters from EventBus. The getNetwork request kept in mCall keeps running after that, and so do any callbacks already posted to mHandler. On a transport failure, onFailure logs the error, closes the loading dialog and shows the reload dialog. If the activity is already finishing, that touches a destroyed window. A late success that posts through mHandler has the same problem. The cleanest fix is in onDestroy itself: cancel mCall when it exists, and clear all pending callbacks and messages on mHandler with a null token. I prefer that to checking isFinishing inside each callback.

Cancelling has a catch, because OkHttp delivers a cancelled call to onFailure as an IOException. That would re-enter the failure path and show the reload dialog, which is exactly what I'm trying to stop. So onFailure returns early when call.isCanceled(). Nothing else cancels this call, so a cancelled call means the screen is gone. I still keep the log line first.

A test should close the activity mid-request and confirm that no dialog and no handler work run afterwards. It should also check that a genuine network failure still shows the reload dialog.